The report repository calls swallow coroutine cancellation. When a screen or scope is cancelled mid-request, the failure is logged as an API error and returned as an error BaseModel instead of propagating. Cancellation should propagate normally so structured concurrency works and logs aren't polluted.

handleOnlineCompletedOrderSummary wraps the reportApi call in runCatching and routes every throwable to handleApiError in getOrElse. That covers the offline early exit, HTTP errors and I/O errors. It also covers CancellationException. handleApiError may invalidate the token on a 401, logs phase 1 and converts the throwable into a BaseModel. A cancelled coroutine therefore keeps running as if it had received a normal error result, and a spurious phase-1 log entry is written.

The fix is to rethrow CancellationException as the first thing in getOrElse, before handleApiError sees it. Replacing runCatching with another construct would churn more than needed. Other report calls need the same guard, including the try/catch helpers and the paging source. Their doc comments that promise the function never throws need a qualifier for cancellation. A test should cancel the calling coroutine during the request and assert that the cancellation propagates, with no log entry and no token invalidation. An ordinary failure should still come back as a BaseModel.